Result handling in the app's screens goes through several helpers: ResponseHandler.handle, handleResponse, handleResult and a result's own handle. They differ in argument order, and some put success first, others error first. I want one uniform way of consuming a result, error branch first, so that callers read the same everywhere.

In LoginActivity, the auth entry observer passes the result to ResponseHandler.handle with the success lambda first. That lambda starts OTPActivity with AUTH_PAY_ENTRY and AUTH_CHANNEL, falling back to "EMAIL" when loginChannel has no name. The error lambda comes second and logs through LogEventHandler, then branches further. The same split between helpers shows up in OTPActivity, PayoutReceiptActivity, UserInformationActivity, NotificationSettingsActivity and TicketAddActivity. Some call sites also use named onSuccess/onError/onException arguments, which hides the order differences. I'm moving them all to result.fold with error first and success second. That mirrors the upload outcome's handle and keeps one convention instead of several wrappers.

Here the job is a reorder only. The error block moves to the front unchanged, and the intent-building block moves to the second slot unchanged. I need to make sure fold accepts a nullable data parameter the way handle did. The ResponseHandler helpers probably need a look once no callers remain. A test should confirm that success still launches OTPActivity with the same extras and that failure still logs the error without navigating.